The view binding for CountryCompaniesActivity declares that it implements Unbinder but has no unbind() method. It also finds its RecyclerView through a project-local ViewFinder helper rather than Butter Knife's own lookup. It should compile as a proper Unbinder and bind recyclerView_companies the standard way, consistent with the other screens.

Right now the constructor assigns target.recyclerView_companies through view.ViewFinder.find, passing the source view, the id, a "field 'recyclerView_companies'" description and RecyclerView.class. The class claims Unbinder without providing unbind(), so it cannot compile as written. The other bindings each use a different helper: view.ViewFinder, binding.ViewFinder, or the unclear u0.a_2.c. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so the call swaps cleanly. After that the view.ViewFinder import is probably unused here, and the helper classes themselves still need a look.

For unbind(), I could copy the ManageProductActivity pattern: keep the target, throw IllegalStateException on a second call, and null the field. For this one-field activity I am leaving the body empty, like CountryListActivity and FevouriteFragment. A test should check that a missing or wrongly typed recyclerView_companies fails at bind time, and that unbind() can be called.